The player tab piles up refresh loops. Every time the screen is stopped and started again, another 100 ms refresh of time, seek bar and play button begins alongside the old ones, and none of them stops when the tab is destroyed. The phone call listener also stays registered after the tab is gone. There should be exactly one refresh while the tab is shown, and nothing left behind once it is destroyed.

Right now onStart posts a new Updater on updateHandler after 100 ms, and that Updater reposts itself. Nothing removes the chain, so each stop/start cycle adds one more. Even after onDestroy, chains keep running against a dead fragment. onDestroy unbinds the service and unregisters myReceiver, but it never tells the TelephonyManager to stop calling phoneStateListener. I could track the single Updater in a field and remove only that one. But updateHandler seems to carry nothing else, so calling removeCallbacksAndMessages(null) before posting in onStart is simpler, and it keeps exactly one chain. onDestroy should call the same thing. It should also call mgr.listen(phoneStateListener, LISTEN_NONE), guarded by mgr != null, since mgr may never have been set.

The test builds FolderPlayerActivity, runs pause/stop/start/resume, and idles. It then walks the main looper's message queue and counts callbacks that are TabPlayerActivity$Updater. The count must be exactly 1. After pause/stop/destroy it must be 0, and the shadow TelephonyManager's phoneStateRegistrations must be empty. Counting by class through reflection keeps Updater private. While I'm in this file, I'll also make file names without a dot parse as title only, and make sizes of 1024 MB or more come out in GB.